Several package-private methods in the billing code carry a stray "2" suffix: getStringContent2, openConnection2, getOrders2, encode2, getDeviceId2, canCreateNewOrder2, query2 and others. No unsuffixed versions exist beside them, so the suffix carries no meaning and makes the code harder to read and search. Drop the suffix throughout. Behaviour should not change.

In ConnectionUtils, getStringContent2 and openConnection2 are the only variants of their kind. openConnection2 is also called twice inside the same class: once to open the cache URL and once before reading the response code in the request path. Outside the class, OrderUtils calls openConnection2 and ServerProxy calls getStringContent2. The name suggests a second version, but none exists, which misleads anyone searching the code. I plan a pure rename to getStringContent and openConnection, with the parameter lists and bodies left as they are. I prefer this over adding forwarding aliases, which would keep both names alive.

Because these are package-private statics, every caller in the package has to move in step. That covers OrderUtils.getOrders, the ServerProxy call sites and the other suffixed methods being renamed alongside. The test suite that calls canCreateNewOrder2, query2 and getOrders2 needs the same renames. There is no new behaviour to pin down, so the existing tests compiling and passing against the new names is the check. I should still look for any remaining "2"-suffixed references elsewhere in the package.